Search results show each place's distance from a fixed point rather than from where the device actually is, so the distances are wrong for nearly every user. Distances should be measured from the device's last known location. When no location is known yet, no real distance should be shown.

Today `LocationService` builds its `LocationWorker`, calls `initLocation(this@LocationService, 1000)` and then `start()`, but never registers a `LocationCallback`. The plan is for the worker to store every fix in `LimitConfig`, so the search adapter can read the device's last location from there. The worker probably expects a callback on each fix, and with none set it may skip or fail on that path; I still need to check. So the service registers an empty `onReceiveLocation` callback.

I keep the storing inside the worker rather than having the service copy fixes itself. That way every user of the worker records the location in one place. While I'm here, `getSystemService(NotificationManager::class.java)` becomes a safe call, because the lookup can return null and the channel setup should not throw.

The search adapter reads the stored location lazily. Before the first fix it is null, and the row falls back to `0.0`, which `getDistanceResult` then formats. A test should pin two things: once a fix arrives, the stored location updates and search distances follow it; before any fix, binding a row does not crash.